The per-tab order status LiveData map on the WebSocket live-data holder goes by several unrelated names across fragments, so it is hard to tell which map each screen uses. Give the fields of that holder clear names that say what each one holds.

In OrderStatusFragment, onDestroyView reads positionData on WebSocketManager.liveData. If the map has an entry for the fragment's position, it posts null to that entry and removes the key. onCreateView observes the same entry with a ChangeObserver. OrderFragment fills what looks like the same per-index map under the name tabLiveDataMap. It also observes screenUpdateLiveData and dispatchLiveData, names that say nothing about their content. Two names for one map is confusing, and the holder needs a look to confirm they really are the same field. I'm renaming the map to orderStatusByIndex, and in OrderFragment screenUpdateLiveData becomes orderStatus and dispatchLiveData becomes topIndexLive.

This is a pure rename, so the behavior stays the same. containsKey still guards the lookup, the value is still cleared before removal, and viewLifecycleOwner is still the observer's owner. Every reference has to move with the field in the holder class, and the build is the main check. A test should still confirm that the entry for a position is cleared and removed when the view is destroyed.